When an image detail page has no comments, the comment section should show only the single blank placeholder entry. Today the placeholder is appended to whatever comment list the screen already holds. That can leave earlier comments on screen, or fail when no list exists yet.

When the response carries a non-empty comment list, the code assigns it to commentEntityList and hands it to cartoonSingleListAdapter. Otherwise it builds a CommonCommentListEntity marked blank with "1" and adds it to the existing commentEntityList. If that field is still null, which probably happens on a first load with no comments, the add throws. If it still holds an earlier server list, the placeholder lands after the old comments and they stay visible.

I'll assign a fresh ArrayList before adding the placeholder, so this branch always hands the adapter exactly one blank entry. I prefer that to calling clear(). A null list would still need its own check, and clear() would empty a list that may be the earlier response's object or one the adapter still holds, depending on whether setCommentData copies; that needs a look. I'll update the comment above the branch, and check that ArrayList is imported.

A test should load a detail page with no comments first, and also a page with comments followed by one without. Both cases should end with exactly one blank entry in the adapter.